When the points dialog opens, its map should centre on the user's location once the first location fix arrives. Today nothing launches that centring: the existing suspend routine has no launched-effect block wrapping it, so the map stays where it started.

The file already has a suspend function, locationCenterOnce, which takes a centered flag, the location state and the CameraPositionState and probably moves the camera only the first time a fix appears. Nothing shaped as a launched effect's block calls it, though. The filter sheet's LocationUpdateEffect needs an object it can hand to the effect runner and invoke with a scope and a continuation. So I'm adding LocationCenterOnce, a two-argument function object. It holds the flag, the location state and the map controller in their loosely typed forms. On invoke it casts them to MutableState<Boolean>, State<Location?> and CameraPositionState and starts the suspend call on the given completion with startCoroutineUninterceptedOrReturn.

I could have written a typed suspend (CoroutineScope) -> Unit, like the camera timeout block. But the effect here is handed a raw (Any?, Any?) -> Any?, so the completion cast is the bridge. The constructor accepts a continuation and does nothing with it. A test should check two things. First, a null location leaves the camera alone. Second, the first non-null fix centres the map once and sets the flag, and later fixes do not move the map again.